The account selector is opened from the home sections by a hard-coded string class name. If that activity is renamed or moved, the compiler won't catch it, and the app would only fail at runtime. Launch it through a compile-checked class reference instead.

Right now the onOpenAccountSelector callback in HomeSectionsAction builds an Intent with setClassName, passing the context and the literal string "com.zalnerix.center.activities.AccountSelectorActivity". Nothing ties that string to the real class. A rename, a package move or a typo would compile cleanly and would probably only show up as an exception when a user taps the selector. The neighbouring onClickWallet handler already does it the typed way, with Intent(context, WalletComposeActivity::class.java). So I'll import AccountSelectorActivity and build the Intent the same way. That keeps the handlers consistent and lets the compiler and IDE refactorings track the reference.

The context and startActivity call stay as they are, so the launch flags are unchanged. The import only resolves if this module can see com.zalnerix.center.activities. If the string was there to avoid a module dependency, that still needs a check. A test should confirm that triggering onOpenAccountSelector starts an intent whose component is AccountSelectorActivity.